Changing the password fails or goes wrong when the old or new password contains characters such as &, =, +, %, spaces or non-ASCII letters. The server then gets a mangled value or extra parameters. The screen also opens the "userInfo" preferences in world-readable mode, which newer Android versions reject. Any password a user can type should reach the server exactly as typed, and the screen should open on current devices.

Today `ModifyPassword` builds the `updatePersonPwd` request by pasting `mOlds` and `news` straight after "oldPwd=" and "newPwd=", joined with "&". A password containing "&" or "=" splits into extra parameters. A "+" probably turns into a space on the server side, and "%" or non-ASCII text gets decoded unpredictably. The fix is to run each value through `URLEncoder.encode` with UTF-8 before it goes into the query string. I encode only the values, not the whole string, because the parameter names and separators must stay literal. `encode` throws the checked `UnsupportedEncodingException`, so I build `httpPath` inside the existing try and add that exception to the catch next to `JSONException`. The multi-catch needs Java 7 source level, which I still need to confirm in the build settings.

`initView` opens the "userInfo" preferences with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases throw when it is used, so the activity can crash on open. I switch it to `MODE_PRIVATE`. Other screens that open "userInfo" probably use the same mode and need a look so that they all read the same file. A test should send passwords containing "&", "+", "=", "%" and a non-ASCII character and check that the server receives them unchanged. It should also check that the activity starts without an exception.